When reading a flat-file log, an event can sometimes fail to reach observers. This happens when the periodic flush timer finds the event in the buffer before the reader has marked the adapter as changed. Every event read from the data source should be delivered to observers exactly once, whatever the timing between the reader and the timer. Otherwise consumers silently miss log lines.

In DataSourceAdapterC the timer passes a copy of dataSource.eventBuffer to adapter.notifyObservers and then deletes the elements it has sent. Because the adapter is an Observable, notifyObservers does nothing unless the changed flag is set. That flag is set only by the reader thread. If the reader has put an event in the buffer but has not yet called setChanged when the timer runs, the notification is dropped. The timer then probably still discards those elements, so the event is lost. The simplest fix is for the timer to call adapter.setChanged() itself right before notifying, since it is the code that actually delivers. Tightening synchronisation between the reader's buffer add and its setChanged would be the other route, but it is more invasive and would leave the timer depending on someone else's flag.

The test forces the race. It overrides setChanged so the reader thread sleeps 1500 ms on its second call, which I take to be the one that flags the first event. That gives the timer time to run, probably within the sleep, though the interval needs checking. The test then asserts that exactly one event arrives, which rules out both loss and duplicate delivery once the reader flags and notifies later.